The in-app web page screen has no tests covering how it handles special links or blocked sites. If a page link is a phone number or an email address, the app should open the dialer or the mail composer rather than trying to load it. A link that asks the page to close should close the screen. A site on the stored black list should never load: the screen should close and show the "无法访问此网站" toast. Without tests, these user-facing behaviours can break without anyone noticing.

The existing tests open a page through the `open` helper and drive the JavaScript bridge through `AndroidInterface().webResult`, for example checking that a `closeWindow` business type finishes the activity. They say nothing about what the `WebViewClient` does with individual URLs, or about the black-list check that probably runs when the screen starts. I want both pinned down, based on what a user sees and not on how the code is written inside.

For link handling I take the client that is installed on `page.webView` through Robolectric's shadow and call `shouldOverrideUrlLoading` directly. That is closer to what happens at runtime than reaching into private helpers. A `tel:` URL should start an `ACTION_DIAL` intent, and a `mailto:` URL an `ACTION_SENDTO` intent, each carrying the same data string. A URL that contains `closeWindow` should finish the activity. The host is an unreachable loopback port, so nothing real is fetched. I still need to confirm that the client matches `closeWindow` anywhere in the URL rather than only as an exact path. I also need to confirm it uses the plain string overload of `shouldOverrideUrlLoading`.

For the black list I store a list holding `blocked.example` under the `blackList` key with `PreferencesUtil.setPreferences` before opening the page. I expect the activity to be finishing, the latest toast to read "无法访问此网站", and `getLastLoadedUrl` to be null, which proves the page never loaded. I should check that preferences do not carry over between tests. If they do, other tests that open pages could be affected. These tests need several new imports, among them `ShadowToast`, `PreferencesUtil` and `WebViewClient`.